The login screen is being rebuilt around the one-key-login presenter, with a password screen, a verification-code screen and the carrier's one-key authorization page. The one-key token callbacks must keep working against the rebuilt screen: a failed one-key login falls back to verification-code login, and a received token completes the login.

Right now OneClickTokenListener treats its page as a LoginActivity. When the one-key page fails to launch, it calls toVerificationLogin. When a token comes back, it casts the activity's presenter to app.login.LoginPresenter, null-checks it and calls HomeApi.login(2, null, token). The rebuilt LoginActivity extends BaseActivity<OneKeyLoginPresenter> and exposes showVerificationLogin, showPasswordLogin and loginWithWechat. The old calls therefore no longer match. The presenter cast is the dangerous part. It sits inside the try block, so a ClassCastException would be swallowed and the listener would stay attached, as the comment warns, and the token would be dropped without any visible error.

I am pointing the listener at the activity's real API rather than keeping old-name wrappers on the activity. Wrappers would leave two names for the same screen switch. The import moves to login.OneKeyLoginPresenter. The page null checks and the HomeApi call stay as they are. LoginClickListener needs the same renames, including the WeChat path, and the other callers of the old names probably need a look as well. A test should check two things. On success, a token reaches HomeApi.login with type 2 through the OneKeyLoginPresenter cast. On launch failure, the verification-code screen is shown.